The alert-dialog helper is called with different parameter names depending on the screen (button text, listener, callback, action, and even description versus message), so callers must guess which spelling applies. I want one consistent set of names everywhere, so dialogs are easy to write and review.

In DeckSettingsFragment, the apply-changes dialog passes positiveButtonText, negativeButtonText, positiveButtonListener and negativeButtonListener. Other call sites use positiveButtonClickListener, positiveButtonClick, positiveButtonCallback, positiveAction, description and cancelable for the same roles. That probably means several near-identical showAlertDialog variants exist, or one has been renamed piecemeal. I am settling on a single signature with title, message, cancellable, positiveLabel, negativeLabel, onPositiveClick and onNegativeClick, and moving every caller to it. A forwarding alias for each old name would keep the clutter, so I am doing a clean rename instead.

Here only the argument names change. The positive action still logs the deck_settings event, sets isDeckSettingClosingDialogOpened and calls updateDeckSettings, and the negative action still calls closeDeckSettings. Unlike some other callers, this negative lambda never calls dismiss, so I need to check whether the unified helper dismisses on its own. Calls that pass title and message by position must still bind correctly. A test should check that each button triggers its original action.